Many activities and fragments return a hard-coded 43 from initVariableId() as the data-binding id of their view model. The number breaks silently whenever the generated binding ids shift. Each screen should refer to the view model binding variable by name, so bindings stay correct.

Right now GoodInfoActivity's initVariableId() returns the literal 43, and so do many other screens: ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, MsgFragment, HomeFragment and more. The base class probably passes this id to the binding to attach the view model. The binding ids come from the generated BR class, and their numbering depends on which binding variables exist across the layouts. Adding or renaming any variable can change what "viewModel" maps to. A stale 43 would then bind the view model to the wrong variable, or to none at all, with no compile error.

The fix is to import com.ralrono.chinaren.BR and return BR.viewModel. A central constant holding 43 would just move the same magic number to one place. This assumes each layout declares its variable as "viewModel", which still needs a look for every affected layout. If a layout uses a different name, the reference will still compile but won't bind that layout's variable. The same edit applies to every screen with the literal. A check should confirm each screen's view model actually reaches its layout after launch.